The dashboard's search bar toggle gets its hosting activity through an opaque `o()` accessor typed to a project-specific `HostActivity`. Anyone reading or maintaining it can't tell what it returns. It should use the standard fragment activity lookup so the code is readable and consistent with other screens, with no change in behaviour.

Right now `SearchBarToggle` calls `owner.o()` in both branches and stores the result as `HostActivity`. The code then null-checks it before touching system bar styling, for example `CommonExtensionsKt.clearLightSystemBars(activity)` in the default branch. The name `o()` is unclear, and the same move away from these short accessors is happening nearby. `DashboardCallback` swaps `o()`, `q()` and `a0()` for `getActivity()`, `getContext()` and `requireContext()`, and `RoomSelectionAction` does the same for `o()` and `a0()`. So I'll switch both call sites here to `owner.getActivity()` and type the local as `androidx.fragment.app.FragmentActivity`. I'll replace the `activity.HostActivity` import accordingly.

`getActivity()` can return null, so the existing null checks stay. With no activity, the bar style is skipped but the search bar still toggles. I picked `getActivity()` over `requireActivity()` because the latter would throw where the code currently tolerates a detached fragment. I still need to confirm that the system-bar extension functions accept a `FragmentActivity` and not only the old type. A test should confirm that toggling with a null activity still flips the search bar without crashing.